Callers of `subscribe` in `RxPresenterKT` cannot pass a `Flowable` whose items are a subtype of the `ApiRequest`'s type. The call does not compile, so each call site needs its own cast. `subscribe` should accept such streams directly, with loading and callbacks working as before.

Today `subscribe` takes a `Flowable<D>` together with an `ApiRequest<D>`, so the two type arguments must match exactly. `Flowable` is a Java type with no declaration-site variance, which makes Kotlin treat it as invariant. An API stream typed to a narrower response class therefore does not fit a request typed to its parent class. That is a pure type-system limit: a `Flowable` only hands items out. A `Consumer<D>` can accept any subtype instance, and `bean.successCallback?.onSuccess(response)` is fine with a subtype value too.

I'll widen the parameter to `Flowable<out D>` and cast back to `Flowable<D>` before handing it to `addSubscribe`, with the unchecked warning suppressed. The cast is sound because nothing is ever pushed into the stream.

I'm not using `map { it as D }` because it adds an operator for no runtime gain. Changing `addSubscribe` itself would probably ripple into other callers and still needs a look.

The loading dialog and the `finishRequest`-before-callbacks order stay untouched. A test should check two things: a subtype stream passed with a supertype request compiles, and the success callback receives the emitted instance.